The Java continuation that resumes the "request channels' program data for a range" use case calls the use case's invoke method directly. That suspend call returns Result, so its compiled name is mangled and Java cannot reach it. The continuation should resume the range refresh through a form Java can call, with the result delivered as before.

Right now RequestChannelsDataContinuation holds a RequestChannelsDataUseCase. On resume it sets the sign bit on state and calls this.useCase.invoke(null, this). The null first argument and this object as the last argument let invoke pick up the stored result. The suspend function returns Result, so Kotlin mangles its JVM name and the plain invoke call from Java has nothing to bind to. The other EPG continuations (program data, next program, channel with programs) have the same problem. The geo continuations in another package have it too.

I'll type the field and constructor parameter as ProgramsRangeRefresher. Resume will go through a Kotlin file-level invoke that is exposed to Java under a JvmName. It forwards to refreshPrograms and hands back the boxed kotlin.Result or the suspended marker unchanged, with null still as the params argument. I don't hand-write the mangled name in Java because that is brittle. Callers that build this continuation probably need a look. A test should check that the resumed call returns the boxed Result and passes the suspended marker through untouched.